The track info callback opens and closes its dialogs by bare numeric ids (3 for the "getting track info" progress dialog, 2 for the track info dialog), and its comment refers to them the same way. Readers have to look elsewhere to learn what each number means. The calls and the comment should say which dialog they mean.

Today onTrackInfo calls removeDialog(3) to close the progress dialog shown while track info is fetched. It then fills trackTitle and the other fields, saves playback state, sets showingTrackInfo and starts the progress refresh. Finally it calls showDialog(2) to open the track info dialog. The literals only work because they match the ids Audio541322 handles when it creates dialogs, and nothing in this class ties them together. The fallback runnable repeats the same 3 and 2, and the error toast repeats the 3.

I will refer to named constants on Audio541322, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They must keep the values 3 and 2, so the ids seen by removeDialog and showDialog and by the activity's dialog creation stay the same and behaviour does not change. The sibling classes take the same constants, and the class comment names the dialogs rather than the numbers. Defining the constants, and probably switching the activity's dialog creation to them, still needs checking in Audio541322. A test should confirm that the callback still removes the progress dialog and then shows the track info dialog under those ids, including when info is null.